The commit-id type is still named ObjectId2 across the rebase code and the views that pass commits around. The name says nothing about what the type holds. The type should read as a Git object id everywhere commits are handed between the rebase runner, jobs and views, so the code is easier to follow.

RebaseJob keeps the selected commit in a field of type ObjectId2 and takes it through its constructor, along with the repository ConnectionSettings and the RebaseOptions. The rebase job applies the commits up to that one onto HEAD. The "2" suffix is unclear, and it is easy to confuse with other object-id types. The type is being renamed to GitObjectId, so this class has to follow. A local alias or wrapper would leave two names for one concept, so I'm not doing that. The behaviour stays the same: only the declared type of the field and the constructor parameter changes.

Every caller has to switch at the same time. RebaseJobs.createJob hands its commit straight to this constructor, and RebaseRunner, InteractiveRebaseAction, CommitListView, OutgoingPanel, PushCommitsAction and RepoWatcher all pass the same type around. Any place where a raw List is cast, such as the commit walk in RebaseRunner, needs the generic type updated too. Nothing here needs a new test. The check is that the project compiles and that the existing rebase tests still pass.